The wallpaper service class, and several helpers around it, carry a lot of dead weight that makes the code hard to read and produces compiler and lint warnings. There are locals that are assigned and never read, fields copied into shadowing locals, casts that do nothing, and strings assembled through hand-built StringBuilder chains. A loop counter also has an odd numbered name. I want this noise cleaned out so that real warnings stand out and the settings-loading and drawing code are easier to maintain. Behaviour must stay exactly as it is: the same colours, alpha values, text widths, positions and parsed times.

The settings loader in the wallpaper engine reads preferences one after another. Before many of those reads it copies the current field into a throwaway local: f from AnimationSpeed, f1 from anim_type, i from FlipColor, i1 through i4 from FlipStyle, FontStyle, TextColor and FlipTextColor. None of these locals are ever read. Two of them, is24hours and isShowFirstZeroInHours, are worse, because they shadow fields. That is why the code has to write this.is24hours explicitly. These copies are probably remnants of an intention to compare old and new values. Nothing acts on them, so the plan is to delete them all. The reads into this.is24hours and this.isShowFirstZeroInHours keep their explicit this., which is harmless.

The remaining edits are expression-level, and each must be provably identical. For the transparency values, I drop the (float) cast in the Integer.parseInt(str_prc) * 2.55 expression. The literal 2.55 is a double, so the int is promoted straight to double. The float cast only widened it through float, and parsed percentages are exact in float anyway, so the truncated alpha stays the same. Per the nearby comment, 50 still gives 127, and a non-numeric preference still throws NumberFormatException. Integer-division results such as new_bmp_height/2 and the back-bitmap offset (getHeight()-new_bmp_height)/2 are already int, so the (int) casts are no-ops. The forecast icon lookup casts getWeatherForecastConditions().get(i) to WeatherForecastCondition. I'm dropping that cast on the assumption that the list is generically typed. I still need to confirm the declared return type before trusting the compile.

For the text measurements, new StringBuilder(String.valueOf(x)).append("  ").toString() becomes x + "  ". String concatenation calls String.valueOf on its operands too, so a null still turns into "null" rather than throwing. The measured width for cur_temp, GetLString() and GetHString() is therefore unchanged. The same holds for the last-load-time line passed to DrawCenterText. Concatenation evaluates left to right, so GetWILString() is still called before LastWeatherLoadTime is read.

In the star-cursor loop, the counter i5 is renamed to i. That name is only free because I'm removing the int i = FlipColor local that was declared earlier in the same method. If that local stayed, the rename would not compile, so the two edits have to go together. There is also the unused RectF _rect in the weather-icon drawing block. It is built from the same coordinates as WeatherRect and never used, so it goes. That removes a per-frame allocation but has no visible effect.

The sibling classes get the same treatment. In DayInfo, new StringBuilder(str.subSequence(a,b)).toString() becomes str.substring(a,b), which has the same bounds behaviour for the fixed "hh:mm:ss" positions. SunsetSunrise loses its unused hours and minutes computations. Demo drops a getResources() call whose result was ignored. MySettings loses its redundant (Preference) casts. BitmapUtils and WeatherAnimation lose their no-op casts on divisions. In WeatherAnimation the blit offsets are int expressions divided by 2, so the cast-free form matches.

There is little new to test. A regression check should pin down BoardTranparency and ClockTransparency for a few percentage strings such as "00" and "50". It should check that DayInfo parses "06:42:10" into 6, 42 and 10 and still skips "--:--:--". It should also compare the flip-card and star rendering before and after on a fixed set of settings. The key guard is that everything compiles without the casts and that the renamed loop variable has no clash.